On editions that carry ads, the main screen never shows any. The ads container is a bare, empty view. Nothing asks the user for ad consent. The window's banner and popup ad are never started. Leaving the app with back never offers the exit ad. The wanted outcome is this: once the main window has finished preloading, on an edition with ads and when not restricted, the user is asked for consent first. Then the banner, the popup ad and the exit ad start. A back press that would leave the app should show the exit ad when one is active. Without this, the ad-supported edition earns nothing from its main screen.

Right now MainFragment's doCreateView builds an empty FrameLayout, gives it the ads_container id and adds it to the root. Nothing else happens with ads. doBackPressed always hands the press to win.onBackPressed(). The window side used to expose a lazy bannerController. It now needs an explicit start: AndroidWindow gets startAds(), which creates the MainWindowBannerController and the PopupAdController. ExitAdController gains an isActive flag that is set once start finds the user eligible. So the fragment has to own the moment ads begin, and it has to start the exit ad itself.

I'll start ads from win.preloadFinishedEvent, added once, next to the existing notification handling. The banner and the exit ad can then assume a ready window. startAds returns early unless Platform.hasAds() is true and isRestricted() is false. Consent comes first. YoModel.ad.consentController is cast to ads.RewardedAdHandler and asked for a task, because that is probably how the consent controller exposes its flow. If there is no task, I start the controllers straight away. Otherwise they start from the task's onFinishCallback. That callback re-checks isRestricted(), since the state may change while the consent dialog is open. For the layout, I'll inflate R.layout.ads_container instead of building the plain frame in code. The banner controller probably expects its stub inside that layout. This needs a check against AndroidBannerController.

For back presses, the exit ad should take only the press that actually leaves the app. If the landscape's panel is open, back has to close the panel, so the condition is that exitAdController is non-null, isActive is true, and win.glView.landscapeNest.panel().isOpen() is false. In that case I call openDialog(null) and consume the press. Otherwise the press goes to the window as before. I check isActive rather than just non-null because an ineligible user still gets a controller, and their back press must still leave the app. doDestroy disposes the exit ad before the rest. The window's doDispose already disposes its own banner and popup.

Tests should cover four cases. No ads start on an edition without ads or when restricted. With a consent task, the controllers start only after the task finishes, and not if the user became restricted in the meantime. Back with the panel open still goes to win.onBackPressed(). Back with an inactive exit ad leaves normally.